The date label logic in the private-letter list adapter is hard to read. It uses bare numbers: 60000 for the gap that shows a date, 86400000 for the recent-versus-full-date cutoff, and 0 and 8 for visibility. A comment is needed just to explain them. I want these expressed as named platform values, with exactly the same behaviour, so the intent is clear to anyone reading or changing it.

When binding a letter, the adapter decides whether to show a date label. It shows one if there is no previous item, or if the absolute time gap to the previous item is more than 60000 ms. It then calls setVisibility with 0 or 8, and a comment has to explain that these mean VISIBLE and GONE. The label text uses the recent format when the letter is within 86400000 ms of getServerTime(), and the full date otherwise. None of this is wrong, but the literals hide what they stand for. I'll swap them for DateUtils.MINUTE_IN_MILLIS, DateUtils.DAY_IN_MILLIS, View.VISIBLE and View.GONE, which needs the two imports. I'll also drop the "0 is VISIBLE and 8 is GONE" wording from the comment and keep the note that the text is set even when the label is hidden. I'm choosing framework constants over private constants in this class because they already mean exactly minute, day and visibility state.

The values are identical, so the comparisons stay strict in the same directions. A gap of exactly one minute still hides the label, and a difference of exactly one day still falls to the full date. Tests should pin down those boundaries: 60000 versus 60001 ms gap, a null previous item, and 86399999 versus 86400000 ms from server time.